The class that represents a field named in a comparison config is called IdentifierContext. It stands for a match field, a compared field or an ignored field, each with its match mode, but the name says none of that. Anyone reading ComparisonConfig, FieldList, the comparer or the compare dialog has to look up the class to learn what it is. I want the type renamed to ComparisonField everywhere it is used, with no change in behaviour. Config serialization, matching, equality and hashing should all work exactly as they do now.

Today ComparisonConfig keeps its match, compared and ignored fields (lC, lE, lF) in FieldList objects. FieldList is an Iterable<IdentifierContext>. The default match list lw is built from a single IdentifierContext for "_id" with FieldMatchMode.N_A. The setters clear the final lists and refill them by iterating the argument. The summary builders and hashCode also iterate with IdentifierContext as the loop type. The class itself is just a fieldName and a matchMode, with toMap/fromMap, covers and equals. Its doc comment already calls it a field named in a comparison config. The name IdentifierContext is the only unclear part.

A pure rename is enough. I could add a subclass or an alias that keeps the old name, but Java has no type aliases, and a subclass would only add a second type that equals has to handle. The cleanest route is to rename the class and its constructor, its fromMap return type and the instanceof check in equals. FieldList then becomes Iterable<ComparisonField>, with addField, getField, iterator, covers, toMapList, fromMapList and toString updated to match. In ComparisonConfig that means the static initializer for lw, the for-each loops in the match-field summary, setMatchFields, the field-list description, setComparisonFields, setIgnoredFields and hashCode. I'm also renaming the hashCode loop variable from ic to field. The key builders in CollectionComparer and CompareDialog iterate getActiveMatchFields, so their loop types change too. Anything else that names the old class, such as tests or other callers, still needs a search.

Behaviour should not move. The toMap/fromMap format still uses the "fieldName" and "matchMode" keys, so saved configs load the same. I'm leaving in place the comment about refilling in place because lC is final. The aliasing problem it describes still holds, since clearing lC before copying from the same list leaves it empty. The hashCode formula is unchanged apart from the variable name, with null entries still adding 0. Equality in ComparisonField still compares fieldName and matchMode.

For tests, compilation is the main check. Beyond that, a round trip through toMapList and fromMapList should give equal ComparisonField objects. A ComparisonConfig with the same match, compared and ignored fields should hash the same as before. The default lw list should still hold exactly one "_id" field with N_A mode. FieldList.covers should still match a path when a listed field covers it.